Today the tests only look at a window's framework-level state, such as its name and current plane. They never check that opening a window actually starts an Android activity, so a window could report itself open without any screen being launched. The session start test should confirm that launching FEN_Authentification starts that window's activity.

The login-flow test now calls lancer() and checks only auth.getNom() and getPlanCourant(), so the window object can look right while no real activity was started. Under Robolectric the application shadow records every startActivity call. I can read the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name with GWDFFEN_Authentification.WDActiviteFenetre. That ties the window to the activity the framework probably opens for it. I am checking the class name rather than the action because these internal intents probably carry no action.

The harder part is in other tests that share the started-activity queue. Once windows push their own activity intents, ContactsTest's intentDemarre would pick up a window intent instead of the dialer or mail one. So it has to skip entries whose action is null. The compose-number test also needs to drain any leftover intents before it asserts on FEN_ComposeNumPhone's activity and then expects the queue to be empty. In this test the assertion must sit right after lancer(), before login() can start further activities.